The contact-list view model still does its null checks through an unclear helper, c_2, whose one-letter methods (f, c, l) say nothing about what they check. It also imports its view interface from the old views package, while the other view models are moving to the app.callback package. I want it to use the standard Kotlin runtime null checks and the relocated interface, like its sibling view models. I also want it to take the user id as a primitive long. This makes the class readable and consistent with the rest of the set, without changing how responses reach the view.

Today loadContactList validates sessionId with c_2.f(sessionId, "sessionId"). The Retrofit callback unwraps every response.body(), code and message through c_2.c before using them. getView calls c_2.l("mView") when the view field is null and then throws null. From how they are used, f looks like a parameter check that takes a value and a name, c like a plain non-null assertion, and l like an "uninitialized property" failure. Nothing in the names says so, though, and anyone reading the response handling has to guess. The interface is imported from views.ContactListView, and the other view models are switching to app.callback.

The siblings already show the target. VersionUpdateViewModel and SalesHistoryViewModel are going the same way: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, plus interfaces from app.callback. QrCheckViewModel and NrcTownshipViewModel already import Intrinsics from a runtime package and are being moved to kotlin.jvm.internal. I follow that exact mapping rather than inventing my own wording, such as Objects.requireNonNull or explicit if-null checks. Keeping every view model on one vocabulary is the point, and the three Intrinsics methods match the three usages one to one. I keep the throw null after throwUninitializedPropertyAccessException in getView. The Java compiler cannot know that call never returns, so without the statement the null branch would fall through and return the null field. I also update the comments that name c_2, here and in getView's Javadoc, so they describe the uninitialized-property throw instead.

I change the userId parameter from Long to long, as QrCheckViewModel and NrcTownshipViewModel do for their ids. A caller holding a null Long will now fail with an unboxing exception at its own call site instead of passing null into getContactList. I need to check each caller of loadContactList to make sure none can pass null. The service method's declared type for that argument still needs a look too, although boxing covers either form. SalesHistoryViewModel keeps Long userId in its own update, so I leave that one to whoever touches it.

The response handling keeps its structure. Success goes to showContactList. Code 1001 goes to onSessionExpired. The fail flag goes to showError. Otherwise the first ErrorVO or the message goes to showError inside the existing try/catch. onFailure still goes through getView and checks th.getMessage() before showError. In this pass I only swap the check calls, so the control flow and the ordering of the checks stay as they are.

One edge worth watching is the exception types. If c_2's methods threw something other than what the Intrinsics methods throw, code that catches a specific type could behave differently. The catch (Exception ignored) block catches broadly, so it is unaffected. Probably nothing else catches these, but a search is cheap. The other companion file, BaseResponseCallback, calls this view model's getView and uses the same interface import. It gets the same substitution, and any other holders of views.ContactListView need their imports moved too.

A test should pin down that getView on a fresh view model throws an uninitialized-property exception mentioning "mView". It should check that loadContactList with a null sessionId fails before any request is made. It should check that a successful body reaches showContactList, that a body with code 1001 reaches onSessionExpired, and that onFailure with a null message throws rather than calling showError with null.